When editing a Zenri shop, the update request sends only name and province correctly. City, district, address, mobile number and coordinates do not reach the server as request parameters, so those edits are lost. All edited fields should be saved together.

The request builder in EditZenriDexActivity chains `.path(zenriDex.getId())`, then `.param("name", ...)` and `.param("province", ...)`, and then switches to `.put(...)` for city, district, address, mobile, lng and lat. `param` is what the builder uses for request fields. `put` probably does something else, such as filling a separate map or setting the HTTP method, so those six values likely never arrive as form parameters. That would explain why only name and province get saved. I still want to check what `put` does on this builder to confirm.

The fix is to use `param` for all the fields, matching the first two, rather than changing how `put` behaves for every caller. The lng/lat fallback stays the same: when `location` is null it keeps `zenriDex.getLng()`/`getLat()`. A test should capture the outgoing request and check that all eight fields are present with the edited values. It should also check that, with no new location, the original coordinates are sent.